The gift card redemption presenter does not line up with the presenter contract it claims to implement. Its lifecycle methods use the wrong names and parameter types. It builds its padding factory with an argument the factory no longer takes. Its terms-link handler returns an unclear type that the Kotlin callback wrapping it cannot work with. The presenter needs to compile against the current contract, padding factory and resource class so the redeem screen can be wired up again.

Right now the presenter overrides attach(BackNavigable, ViperRouter), onCleared() and detach(), each marked @Override. The contract it implements probably declares attachView, destroy and detachView. attach casts its arguments to ViewContract and RouterContract anyway, so I can declare those types directly and keep the casts, which are now redundant but harmless. The bodies stay as they are: detachView still calls interactor.unbindRouter() and nulls the view, and destroy stays empty.

The constructor passes resources into BrickPaddingFactory. The factory probably takes no arguments now. The presenter still keeps resources for itself because onTermsLinkClicked reads the terms text string, and that string lookup also needs the app's R class imported, which is missing today.

onTermsLinkClicked is called through ActionCallback, a Function0 that will now hold a GiftCardRedemptionPresenter as its target instead of BrowseConfig. The method returns an oddly named type. Declaring it as kotlin.Unit fits the Function0 contract, and it still returns null, as the doc says. Kotlin callers expecting Unit might trip on that null, so this still needs a look.

A test should attach a view and router, confirm the router reaches the interactor, detach, and confirm unbindRouter is called. It should also invoke the callback and check that onTermsClicked receives the terms URL and the localized text.